The camera setup creates a single-thread executor for frame analysis, but nothing ever shuts it down. When the screen's lifecycle ends, that background thread is left running and leaks. The executor should be released once its lifecycle owner is destroyed, so repeated screen visits do not pile up idle threads.

In CameraInitLambda, each invocation calls Executors.newSingleThreadExecutor() to get cameraExecutor, which probably serves as the image analysis executor. The lambda then gets ProcessCameraProvider and binds to lifecycleOwner on the main executor. CameraX unbinds the use cases when the lifecycle ends, but it does not own our executor, so the thread stays alive. Every time the camera screen is recreated, another thread is left behind.

The lifecycleOwner is already in scope, so I'll attach a LifecycleEventObserver to it and call cameraExecutor.shutdown() on ON_DESTROY. I prefer shutdown() over shutdownNow() because it lets a frame that is already being analyzed finish instead of interrupting it partway. I tie this to the lifecycle rather than to a Compose dispose hook so it matches the same owner CameraX binds to. The observer stays registered until destroy, which is fine. A test should check that after the owner moves to DESTROYED the executor reports isShutdown, and that before that it is still running.